Clean up small code-hygiene issues across the GUI code. In the look-and-feel class, one catch clause spells out a fully qualified exception name, and the bundled Tahoma font path contains a stray double slash. Both read as mistakes and distract reviewers.

In LookandFeel, the catch chain around the look-and-feel switch writes javax.swing.UnsupportedLookAndFeelException in full, while its siblings (InstantiationException, IllegalAccessException, ClassNotFoundException) use simple names. loadFont builds the font path as Utility.getJarPath() + "/fonts//tahoma.ttf". File probably collapses the duplicate separator on common platforms, so this is likely a tidiness fix rather than a behaviour change. Still, a single slash states the intended path plainly.

I am switching to the simple name rather than fully qualifying the others, because that matches the rest of the chain. I still need to confirm that UnsupportedLookAndFeelException resolves through an existing import, and add one if not. This belongs with the same sweep elsewhere: typo renames, unused locals and an unused test import. A test would check that loadFont still returns a non-null Font when the fonts directory sits beside the jar.